The trip navigation code does not build. The block that shows the odometer price summary (total price, tariff and distance) is never closed, so the price-picking function after it ends up nested inside it. I want the summary and the price picker to be separate, working declarations again.

Inside TripNavigation, the composable that renders DrogomierzPrice shows three Text lines: totalPrice in headlineMedium, currentTariff, and distanceInMeters divided by 1000. After the distance line the scope is never closed. The next thing is the "s3d" marker and the documented @JvmStatic function that shows a price in a colour and runs onClick. That function lands inside the summary's body, which Kotlin rejects. The fix is one closing brace right after the distance Text. I am not reordering or moving anything, because the summary's content and the picker's signature are already right.

While I am in the file, I am also dropping the explicit imports of MaterialTheme, Text and Composable from this import block. Text and MaterialTheme are still used, so these names probably resolve through another import elsewhere in the file. I need to check that before removing them, or I will just swap one build error for another. The test here is a build: both functions should compile as top-level members of TripNavigation, and the summary should still show its three lines.